In checkout, an item paid by card can be submitted before the card is accepted. Once the contact details are valid, tapping submit creates the order and moves on to the payment page, even if the card number fails the usual checksum or no card was entered. The shop should refuse a card order until the card passes: show a "Check the card details" prompt and send nothing to the backend. After a valid card is entered, submit should create the order with the credit-card payment method and reach the payment page. Otherwise orders with unusable card data reach the backend.

In the submit handler of PaymentActivity, a check of the contact fields shows the personal-info warning through LoadingDialog2 when they are wrong. The only thing between that and this.submit() is isPersonalInfoValid. Nothing about the card takes part in the decision, so a card-paid cart with a bad card goes through as long as the name, email and similar fields are fine. That is the cause: the gate knows about one of the two things a card order needs.

The narrowest fix is to require both flags at the point that already decides whether to submit, so it becomes isCardValid && isPersonalInfoValid. I prefer this to guarding the card only inside the card dialog's OK button, because the user can skip the dialog entirely and tap submit. The submit path is the one place every route passes through. I still need to confirm how isCardValid is set from the dialog, and that it means "valid or not needed" for carts that are not paid by card. Otherwise cash-style orders would stop submitting. The card-details prompt also has to be raised when the card flag is false, next to the existing personal-info warning. That part sits outside the gate line and needs its own look.

Edge cases I care about. First, a number that is well-formed but fails the Luhn check, such as the one ending in 4241, must count as invalid. Second, the user may enter a bad card, dismiss the prompt, and then enter a good one, so the flag has to be recomputed each time the dialog's OK is pressed rather than latched. Third, the card icon should reflect the state: the add drawable while the card is not accepted, and the checked icon once it is. That gives the user a visual cue before they tap submit.

For the test, I drive the real UI. I open the shop on its own device id, buy the Gifts item that is paid by card, and fill the email. A helper then taps payer_credit_card, finds the "credit_dialog" DialogFragment, finds the CreditCardForm inside its decor view, and types the number, MM/YY expiry and CVC into its first three children. It then presses the positive button, with short runUntil pauses so the dialog and form settle.

The test has to pin down the following. With the failing number, the icon is still the add drawable. After submit, the screen contains "Check the card details", and no createOrder call carries this device's uuid. After dismissing that dialog and entering the valid number, the icon is the checked icon, submit reaches the payment page, and the last createOrder has this device's uuid and a cartJson containing "paymentMethod":"creditcard". Filtering calls by uuid keeps the assertion from being fooled by orders other tests leave in the shared backend.